The table cell views, UIButtonTableCellView among them, look up their child views through a nonstandard R.ViewIds class rather than the usual R.id. We want every lookup to use R.id, so the module builds with the standard generated resource IDs and the cells keep binding title, subtitle and button correctly.

Right now UIButtonTableCellView imports com.belrazo.sdk.R.ViewIds and, in initChildViews, finds titleView, subtitleView and rightButton through ViewIds.title, ViewIds.subtitle and ViewIds.right_button. It is unclear why that nested class exists. The standard place for view IDs is R.id, and the other cell views, the header view and AlertFragment all need the same move. Some of them import ViewIds and others write R.ViewIds inline. UIDateTimeTableCellView also compares v.getId() against these IDs in its click handler, so those comparisons have to move to R.id too. That class also switches to FragmentActivity and getSupportFragmentManager. R is already imported here, so I drop the ViewIds import and point each lookup at R.id.

super.initChildViews() still runs first so the accessory view and its touch delegate are set up. I keep the casts as they are and only change where the IDs come from. If any layout does not define an ID under R.id, the build breaks, which catches the problem early. A test should inflate the cell and check that title, subtitle and the right button are non-null and bound.